The About screen builds its version label by gluing a hard-coded Chinese prefix ("版本 ") to the version name inside the code. That makes the text impossible to localize or restyle. The label should come from a string resource instead, and a test should check the exact text shown, for example "版本：1.0".

Right now `AboutActivity.onCreate` sets `about_version` to the literal "版本 " plus `DeviceUtils.getVersionName(this)`. The prefix lives in Java, so translators can't touch it, and the spacing and punctuation can't be changed without a code edit. I'll switch it to `getString(R.string.app_version, versionName)`. That means an `app_version` string resource with a placeholder has to exist. I'll need to check that it's defined, and formatted so it renders "版本：" followed by the name. The full-width colon replaces the old trailing space. The test is where the exact text gets fixed.

In the existing menu test in `MoreTest`, I'll build an `AboutActivity` with Robolectric and assert that `about_version` reads exactly "版本：1.0". That pins down both the resource format and the version name reported under the test build, which is probably configured as 1.0. If that value differs, the assertion needs adjusting rather than the production code. Separately, `GetMobileInfo.getVersionCode` now delegates to `DeviceUtils.getVersionCode`, so the version lookups share one helper.